Invoicing needs a cost center for a customer's product list line, but the cost center persistence contract has no way to ask for it. When the line is carried by several distribution points, invoices should get one predictable answer: the cost center of those distribution points with the lowest code. When none of them has a cost center, the answer should be none.

IPDCostCenter offers overviews and info collections by customer, but nothing keyed on a ProductListPerCustomer. Other invoicing code probably needs this lookup, alongside several other delegate methods added for invoicing. So I declare it on the interface and implement it in PDCostCenter. The query joins PRODUCTLISTPERDISTRIBPOINT to DISTRIBUTIONPOINT and on to COSTCENTER, filtered by the plpc id and ordered by CC.CODE. It takes only the first row, so the result is deterministic and I don't have to build a full collection just to pick one. Distribution points without a cost center drop out of the inner join, so if none has one the method returns null.

In the implementation, SQLExceptions go through ExceptionHandlerServer, and the result set and statement are closed in finally. Tests should check three cases: with several cost centers the lowest code wins, a line whose points have no cost center returns null, and an unknown plpc id also returns null.